The streaming cache source refers to types and helpers by short, unclear names such as `b.b.h`, `c.r`, `c.z.d.j` and `c.z.d.k`, plus `$default` helper calls. Nobody can tell which emitter, unit or null-check API is meant, and the class is hard to maintain against the RxJava and Kotlin runtime the project uses. I want it written against the real, readable library types and project APIs. Behaviour must not change: how pieces are downloaded, cached, rejected when short, and signalled as complete. The rest of the player source package should follow the same conventions.

`StreamCacheDataSource` works out a piece's byte range. The start is `getPieceLength() * piece` and the length is the smaller of the piece length and the bytes remaining in the file. It then runs a one-argument task in the background. That task calls `downloadStream`, and on success it caches the bytes through `SourceCacheHelper`. If the resulting file is missing or its length differs, it sets the download speed to 0. Otherwise it hands the file to `CacheManager`. Everything around this logic uses names whose meaning is unclear: an emitter type `h<r>`, a null-check `j.b`, a lambda base `k`, a function interface `c.z.c.b_2`, and `r.a` as the return value.

I will rewrite those to what they stand for. The emitter becomes `ObservableEmitter<Unit>`, the null-check becomes `Intrinsics.checkNotNullParameter`, and the task extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`. I could leave the `$default` helper calls in place, but they hide which arguments actually apply. So I will call the intended APIs directly. The helper is reached through `SourceCacheHelper.INSTANCE`. `CacheManager.Companion.getInstance().importFile(file, piece, str, false)` replaces `savePieceFile$default`. `ObservableUtil.INSTANCE.createObservable(task, false).subscribe()` replaces `runInBackground$default(...).b()`.

The edge case I have to check is the default-argument masks. Mask 8 on the cache call and mask 2 on the observable call mean the literal `false` written there was ignored and the declared default was used. Writing `false` explicitly keeps behaviour only if those defaults really are `false`. I need to confirm that in `CacheManager` and `ObservableUtil` before settling on it. The short-piece rule also has to survive as it is. A file of the wrong length must never be imported, and completion must still be signalled afterwards so the queued piece starts.

The same conversion belongs in `ShareFileCacheDataSource`. There the constructor marker and the `o`/`.e` holder map to `DefaultConstructorMarker` and `Ref.IntRef.element`. Other users of `ObservableUtil` such as `CastTVManager` and `FilesFragment` need matching edits, so I'll sweep for remaining `$default` calls. A test should check three things. A piece whose cached file matches the expected length is imported. A short or missing file leaves the cache untouched and zeroes the speed. `downloadComplete` still runs in both cases.